When an account is bound to LINE, the expiry sent to the server is the SDK's raw lifetime in milliseconds. The Facebook path sends an epoch time in seconds. LINE expiries should follow the same form so the server reads both providers' tokens consistently.

In the SUCCESS branch of the LINE login result, BindSocialAccountPresenter builds an AuthBody. Its token is the access token and its expiry is getExpiresInMillis() as returned. That value is a lifetime, not a point in time, and it is in milliseconds, so the server gets a number with a different meaning and unit from what the Facebook path sends. The comment there even says the value is not converted to seconds. The fix is to take the current time in seconds, System.currentTimeMillis() / 1000L, and add the lifetime in seconds, getExpiresInMillis() / 1000L. I'll update the comment to match. Integer division drops any sub-second part, which doesn't matter at this precision.

The same LINE expiry is built in BindingTutorialPresenter, LoginPresenter, and GuluHelper's token refresh. All of them need the same conversion so the server never sees mixed units. A test should bind with a LINE token of known lifetime and check that the expiry sent is about now in seconds plus that lifetime in seconds.